The video decoder keeps twelve precomputed row-offset tables whose names carry letter suffixes, A through F, that say nothing about which picture format each serves or whether it indexes the current frame or the reference frame. Anyone reading the format switch or the static setup has to work out the arithmetic to tell them apart, which invites mistakes when touching motion compensation or adding formats. The tables should have names that make the format and role of each one obvious. Decoding behaviour and output must stay exactly the same.

Today the class declares twelve private static int arrays named LUMA_OFF_A through LUMA_OFF_F and CHROMA_OFF_A through CHROMA_OFF_F. The static initializer fills them in three loops. The first loop covers arrays of length 6, the second length 9, and the third length 18. Later, the picture-format switch assigns four of them to lumaRowOffsets, chromaRowOffsets, lumaRefRowOffsets and chromaRefRowOffsets. It does this in the branch for 128x96 with 8 macroblocks per row, in case 2 for 176x144 with 11, and in case 3 for 352x288 with 22. The names tell you none of this. You only learn that A and B belong to the smallest format, or that B is the reference-frame counterpart of A, by reading both places.

The arithmetic itself explains the roles. For the 128x96 format, the luma table steps by 2048, which is 128 times 16, one macroblock row of the output frame. Its partner starts at 2576 and steps by 2560, which is 160 times 16. That fits a wider, padded reference buffer, and the start value is one padded row of 16 lines plus 16. The chroma pair steps by 512 and 640 at half scale, and the reference table starts at 648. The same pattern holds for 176 and 208 in the QCIF tables and for 352 and 384 in the CIF tables. The table lengths of 6, 9 and 18 match the frame heights divided by 16. So each table is fully described by three things: plane (luma or chroma), target (current frame or reference frame) and format (SQCIF, QCIF or CIF).

I'll encode exactly those three facts in the names, for example LUMA_ROW_OFFSETS_SQCIF and LUMA_REF_ROW_OFFSETS_SQCIF. This mirrors the instance fields they are assigned to, lumaRowOffsets and lumaRefRowOffsets, plus a format suffix. Then the switch reads as a plain pairing of like-named things. I considered deeper restructuring, such as computing the offsets from width and padding at format-selection time, or grouping each format's four tables into one object. That would change code paths inside the decoder's setup and is harder to check against the current behaviour. A rename keeps every value, every loop bound and every assignment identical, so it carries essentially no risk.

There are few edge cases. Each loop's bound now refers to the renamed luma table of its format, with the same length as before, so the iteration counts do not change. I must rename all four tables of each group in one pass. A half-renamed loop that, say, wrote CIF values into a QCIF-named array would be a real bug, not a cosmetic one. I also need to keep the existing quirk of the trailing space in the QCIF luma assignment harmless. It is only whitespace.

Because the arrays are private static, any reference to them has to be inside this class. Still, I should search the whole class for the old names, not just the initializer and the switch, in case a motion-compensation or clipping routine touches one directly. Comments that mention the old suffixes would need updating too. Nothing outside the class should need to change.

For verification, the compiler will catch any missed reference. Beyond that, a test should pin down that decoding a sample stream in each of the three formats produces output identical to the current decoder. A small check could also confirm that each table still holds the same values, such as the first and last entries of each CIF table. That would catch a mix-up between the format groups during the rename.